HTML pages shown in the in-app web view can come out broken when they contain characters such as '#' or '%', because plain loaded data gets cut or mangled at those characters. The pages should display exactly as written, and the tests should confirm the full content arrives intact.

Right now WebViewActivityTest's shown() helper returns the raw data recorded by the Robolectric shadow's getLastLoadData(), and HelpFragmentTest reads the legal page the same way. The pages are handed to the web view as plain text data. With non-base64 data, WebView treats '#' as the start of a fragment and '%' as the start of an escape, so content after those characters can be dropped or altered. The app side probably needs to base64-encode the HTML and pass "base64" as the encoding, rather than percent-escape those characters by hand. I still need to check where each activity and fragment calls loadData.

Once that is done, the shadow records base64 text, so both tests have to decode it. I decode with Base64.DEFAULT into a UTF-8 String, and I add a short comment explaining why. UTF-8 matters because the help test checks for accented text ("Conditions générales"). A test should pin down that a page containing '#' and '%' comes back from shown() unchanged.